The batch list screens cannot read the batch details that the batch list request stores in BatchModel, such as batch status, batch type and the scan and shipment tallies. The model needs readers for those values so callers can show them after the model is parcelled.

BatchModel today only has the parcelled fields, such as originHubId, status, weight, destinationHubId, closedBy, routeCode, closeDate, driverName, vehicleNo, operatorName and sealNo. BatchListRequest probably places its batch values in these slots under its own mapping, for example batch status in originHubId and total shipment in operatorName. Callers then have nothing named after what they want. I plan to add getters named for the request's meanings, each returning the slot the request fills. I do not plan to add new fields. New fields would need new writeString and read calls, and these slots already survive parcelling.

The names will look odd beside the field names, so a comment should point to the request's mapping. Every value stays a String, tallies included. Callers will need to parse the counts themselves. Before I trust any pairing, I still need to check it against BatchListRequest. A test should fill each slot the way the request does, parcel the model and read it back. It should then assert that each new getter returns the value the request stored for that name.